The fields that record whether the walk needed an extra closing edge, and the finished path, have names that don't say what they hold. That makes the Euler and Hamilton finder code hard to follow. Give them clear names, with behaviour unchanged.

Right now `HamiltonCycleFinder` sets `pathOffset` to 0, then sets it to 2 when `w3 != 0`. That is the case where an extra edge from end to start is added so that every vertex is balanced and a closed circuit exists. The value is really the number of odd-degree vertices that edge fixes, not an offset into any path, so I'm renaming it `oddVertexCount`. Likewise `sequence` is just the finished `tempSequence` stored before `fireUpdate()`, so `path` says it better. A comment beside the old names would leave the confusion in every place they are read, so I'm renaming instead.

These fields are probably declared in `EulerPathFinder`. The declarations there, other subclasses, and any observers reading the result after `fireUpdate()` all need the same rename, and I still need to check those. The logic stays the same: the count is 0 or 2, and the path is still stored before observers are notified. Tests should confirm both values for graphs with and without the extra edge. They should also confirm that a listener sees the completed path when the update fires.